Several names in the game code mislead readers. In the activity, the stored scene-creation callback is called `test`, which says nothing about its purpose. Other names elsewhere are also wrong or inaccurate. Rename them to describe what they hold or do, so maintenance is less error-prone, and keep behaviour unchanged.

In GameActivity, onCreateScene saves the callback it receives into a field named `test`, and reset() later passes that field back into onCreateScene to rebuild the scene. The name reads like leftover debugging, so a reader cannot tell that reset depends on it. I'll rename it to mOnCreateSceneCallback, which follows the m-prefix style used for fields in other classes such as UserData. The field is private, and its only uses are the assignment and reset(), so the rename stays inside this class. Behaviour is unchanged.

This is part of a wider naming cleanup. DartOperations has a void method posing as a constructor. LandSlowPool's obtainNinjaSprite, the pool field in ZombieFactories, UserData's isSoundMuted/setSoundMuted (which actually handle mSoundEnabled) and the `monster` parameter of roundwon all need renaming as well. Callers of the UserData accessors probably need updating and should be checked. A test should confirm that reset() still rebuilds the splash scene through the saved callback.